Several activities call setSystemUiVisibility with a bare literal 0, and other spots use bare magic values as well. A reader cannot tell from the call what it is meant to do. The code should state intent with the named platform constants. Behaviour must stay exactly as it is today.

In DailyRoutineActivity, setSystemBars colours the status bar dark green and the navigation bar black. It then calls getDecorView().setSystemUiVisibility(0). Passing zero clears every system UI flag, light-status-bar among them, so the status bar icons stay light over the green. The literal gives no hint of that, which is why the Bengali doc comment and the inline comment have to explain it. View.SYSTEM_UI_FLAG_VISIBLE is the platform's name for the zero value, so switching to it changes nothing at runtime and reads as intent. I keep the deprecated setSystemUiVisibility call instead of moving to WindowInsetsController, because that would be a behavioural migration, not a readability fix.

Both comments need updating to name the constant instead of "0". The same setSystemBars pattern appears in other activities. Each needs the same swap, and an android.view.View import where the file lacks one; I still need to check whether this file already imports View. No real test is needed beyond a build that compiles and a visual check that the status bar icons are still light.